Calling setMyLocationEnabled on the Google map fragment after the map has loaded does nothing. The my-location layer never turns on or off at runtime. Toggling it later should take effect right away on a loaded map, matching what callers expect from the map abstraction.

Right now GoogleFragment.setMyLocationEnabled only stores the value in mMyLocationEnable. The flag is probably read only once, in setupMap, which onMapLoaded calls. So any later call just changes a field that nobody reads again, and the visible layer stays as it was at load time. The Huawei fragment has the same flaw, and I'm fixing both the same way.

I'll keep the stored flag and add an mMapLoaded boolean that onMapLoaded sets. setMyLocationEnabled will then also call gMap.setMyLocationEnabled, but only when gMap is non-null and mMapLoaded is true. The location source and my-location layer are only set up after the map fully loads, so applying the flag earlier could run before setupMap has wired them. Checking gMap for null alone is not enough, because gMap may exist before loading finishes.

Calls made before load keep working, since setupMap still reads the flag. A test should toggle the setting before and after load and check the layer each time.